Our date and time helpers are split under a second class, `DateUtils2`, in `com.common.component.basiclib.utils`. Feature code such as the track statistics, share and activity list view models and login imports that class rather than `DateUtils`. The duplicate name is confusing, and it makes it unclear which helper new code should use. We want every caller to use `DateUtils` from the same package. Behaviour must stay exactly the same: the request time windows, the activity time ranges and the login expiry value must produce the same strings as today.

`TracksHistoryShareViewModel` builds its request windows from `DateUtils2.formatDate(calendar.getTime())` with " 00:00:00" appended. There are three range types. "today" runs from today's midnight to tomorrow's. "all" starts at the fixed "2015-01-01 00:00:00" and ends at tomorrow's midnight. The month range runs from the first of the parsed month to the first of the next month. The same pattern appears twice in this file: once for the speed statistics request and once for the best-speed request. Other view models use the same helper class too. They call `formatDate`, `parseDateTime`, `formatDateTime`, `parseDate`, `formatTimestamp` and `getCurrentDate`.

Nothing here is functionally broken. The problem is the name. Callers reach for `DateUtils2`, and the basiclib utils package is meant to have one date helper, `DateUtils`. I want every call site switched to `DateUtils`. That removes the ambiguity about which class is the real one. I'm not going to leave `DateUtils2` in place as a delegating alias. Keeping both names is exactly what causes the confusion, and an alias would let new code keep picking the wrong one. So the import and the qualified calls in this file change to `DateUtils`. The same happens in `TracksStasticFragmentViewModel`, `SkiActivityViewModel2`, `LoginViewModel`, `TracksActivityListViewModel` and the other files that reference it.

The key precondition is that `DateUtils` offers every method these callers use, with the same signatures and, above all, the same output formats. I still need to confirm this in basiclib. `formatDate` has to keep producing the date-only form. The code appends " 00:00:00" to it and mixes it with the literal "2015-01-01 00:00:00", so it is probably a yyyy-MM-dd pattern. `TracksActivityListViewModel` compares `formatDateTime` results against `skiMatch.endTime` as strings. Its comment warns that this only orders correctly while every value uses the same fixed-width format. If that format differed, match button states would change silently.

The Calendar logic in this file stays as it is. The code relies on lenient rollover in two places. Setting `DAY_OF_MONTH` to day + 1 rolls over at month end, so Jan 31 becomes Feb 1. Setting `MONTH` to the 1-based month number moves to the following month, so December rolls into January of the next year. Those results are only as correct as the formatting applied afterward. The helper swap must not introduce a different time zone or locale. If it did, a midnight boundary could shift by a day.

I also need to search the whole project for any remaining `DateUtils2` references, including ones outside these modules. Once nothing uses it, I need to decide whether the class itself goes away. `LoginViewModel` sends `formatTimestamp(user.getExpiresTime())` as "expired", so that method's output has to match. `SkiActivityViewModel2` parses and reformats the match start and end times for its "活动时间：" label.

A test should check the following. First, `DateUtils.formatDate` on a fixed date gives the same string as before. Second, for the month range "2023-12", the request carries start "2023-12-01 00:00:00" and end "2024-01-01 00:00:00". Third, a "today" range computed on a month's last day ends on the first of the next month. Fourth, `formatDateTime(parseDate(...))` keeps the fixed width that the string comparisons in the activity list depend on.